When the phone syncs hearing-ID detection records with the server, a record that was synced before and has since been deleted on the server is not removed locally. The repository treats it as never uploaded and pushes it back up, so server-side deletions are silently undone. Locally held records that were synced before and are now missing on the server should be cleared. Records that never reached the server should still be uploaded. The repository should also use the same HearIdUtils and HeadsetManager helper names that the rest of the hearing-ID code now uses.

In the reconciliation step the repository walks the database rows that have no matching server entry. It decides whether a row was synced before by testing `isSyncServer == true`. Rows that pass go into `removeUidList`. Every other row, including one with a null flag, is converted and added to `uploadDbList` to be sent again. The trouble is that the code elsewhere in this repository records sync state as an upload status. Server rows are saved through the domain converter with a status of 1. `uploadAndSaveDetectionInfo` stores 1 on a successful upload and 0 on failure, and its comment already says that 1 means the record is present on the server. Nothing here writes `isSyncServer`, so the check probably never passes. Server-deleted rows then fall into the upload branch and reappear on the server.

The fix is to make the reconciliation read the same marker the writers set, which is `uploadStatus == 1`. I prefer this to also writing `isSyncServer` at every save site. That would leave two fields that can disagree, and the upload path already chooses between 1 and 0 from the upload result. I'll rewrite the comment above the check to say where the 1 comes from, replacing the note about null being handled like false.

Edge cases: a row whose upload failed carries 0, so it is uploaded again, which is right. Any status other than 1 also goes down the upload path, the same as before. Rows saved from the server carry 1, so if the server later drops them they are removed. I should still check whether older rows could have `uploadStatus` unset but `isSyncServer` true. If so, they would now be re-uploaded instead of deleted. That reverses today's behaviour for them, so it is worth checking how the column's default was migrated.

The rest of this file moves to the names the project now uses. `HearIdUtils.getDetectionInfo` and `getDetectionInfoDomain` become `toDetectionInfo` and `toDetectionInfoDomain`. On `HeadsetManager`, `pushEarScanProcess` becomes `sendHearIdPacket`, and `pushHearIdProcess` becomes `setHearIdEnhance`, keeping the same arguments and the action value 5 for delete. The view models switch to the same `HeadsetManager` names. They also stop calling `deleteDetectionInfo2` and `deleteDetectionInfo3` and call `deleteDetectionInfo` instead. I need to make sure this repository exposes that signature with and without the trailing boolean. That part lives in a section of the file I still have to look at.

A test should seed the database with three rows absent from the server: one with upload status 1, one with 0, and one with the status unset. After sync, only the first should be in `removeUidList`, and the other two should be uploaded. A second case should confirm that rows saved from the server list end up with status 1. A third should confirm that after a failed upload the row keeps 0 and is retried on the next sync, not deleted.